The account module's login screens can't be reached or configured from the host app. When an action requires a signed-in user, the login helper has no screen to open. The one-tap login page and the agreement links also read settings the app cannot currently supply: which platform accounts (Huawei or Xiaomi) to offer, whether to open one-tap login first, the agreement and privacy URLs, the link colour, and whether to show back arrows. The login flow should open out of the box and be configurable from the app.

Right now ConfigHolder only carries things like bindTypes for third-party account linking. The login fragments ask it for the supported one-tap platforms, the agreement and privacy URLs and a link colour, and the frame and bind-phone pages want back-arrow switches. None of these exist yet. Separately, AppSdk's initialisation registers the payment provider and sets the app name, but nothing sets the services config's loginActivity. So LoginHelper has nothing to launch when an action needs the user signed in. I'll add plain mutable settings to ConfigHolder: a platforms list (0 Huawei, 1 Xiaomi), plus fastLoginEnabled, loginPageHelperEnabled and backArrowEnabled, all off or empty by default. Next to them go accessor functions in the shape the fragments already call. isFastLoginEnabled also requires a non-empty platform list, so turning the flag on without any platform can't open a one-tap page with nothing to offer. The URL accessors return the existing userAgreementUrl and privacyPolicyUrl fields, and linkColor returns the logic module's bgas_mem_bg colour.

In AppSdk's init I'll point loginActivity at LoginTemplateActivity before account.init2 runs. That way the wiring holds even when the hub was configured earlier. FastLoginFragment still needs to move to ConfigHolder.hub and the renamed AgreementViewListener methods. A test should open login through LoginHelper.requireLoginFrom and check that the launched intent targets LoginTemplateActivity. It should also check that a registered user can sign in from it.